The registration methods in ObserverRegistry name their listener parameter `QHObserver`. That is an upper-case, prefixed name which breaks Java naming conventions and reads like a type rather than a variable. It makes `register`, `registerWithTags`, `clearTags` and `unregister` harder to read, and the name shows up in IDE hints for callers. The parameter should get a plain, conventional name. Behaviour, method signatures as callers see them, and exception messages must stay exactly as they are.

Today `register`, `registerWithTags`, `clearTags` and `unregister` each take a `ConnectivityListener` called `QHObserver`. It is used for a null check, for the `containsKey`/`put`/`get` lookups on the `observers` map, and for the `remove` in `unregister`. The name starts with a capital and carries an unclear prefix, so it looks like a class reference. Every line that touches it reads oddly. The fix is purely cosmetic: rename the parameter to `observer` in all four methods and update each use inside them.

I am keeping this to a local rename. Java callers pass arguments by position, so a parameter rename touches nobody outside these methods and nothing else in the project has to change. I am deliberately leaving the `NullPointerException` messages, "QHObserver == null" and "QHObserver == null || tags == null", unchanged. Some caller or test could match on that text, and the task says messages stay as they are. Tidying them is a separate, behaviour-visible decision. The same goes for the unsynchronized `remove` in `unregister`, the raw `List` type, and the null-tags case that the second message hints at but the code never checks. None of those belong in a rename.

The one thing to watch is that every occurrence inside each method body gets renamed, so no stray reference is left to fail compilation. Existing tests should pass unmodified. If anything is pinned down, it is that registering, tagging, clearing and unregistering behave as before, and that a null listener still throws with the same messages.